ContextBoundProvider builds its object from a local datatransport.CreationContextFactory copy rather than the library's real CreationContextFactory in com.google.android.datatransport.runtime.backends. The provider should hand out the genuine library factory, built from the same context and two clocks.

Today get() calls new on datatransport.CreationContextFactory, passing the Context, then the first Clock, then the second, each pulled from its Provider. That class is a local copy. The test reads its applicationContext, wallClock and monotonicClock fields directly, so it never proves that the real runtime factory is wired up. The real CreationContextFactory in the backends package is package-private, so I can't call its constructor from app.factory. Its generated CreationContextFactory_Factory is reachable, though, and its static newInstance(Context, Clock, Clock) builds one. I'll call that, keep the same provider order, and drop the import of the local copy. Each call still creates a fresh instance.

The test has to change too. The real factory and its create(backendName) method are package-private, so the test should call create through reflection with setAccessible. It should then check that the resulting CreationContext returns the same context, wall clock and monotonic clock that were passed in, and that two get() calls give different objects. The local datatransport.CreationContextFactory probably goes away, but I still need to check for other users before deleting it.